The dashboard fragments use misleading local names. Constructor parameters carry the "m" field prefix, as in `mPcHandler` or `mHandler`, so a parameter looks like a member. The per-response lists are all called `tmpList`, which says nothing about what they hold. Rename these across the dashboard fragments so parameters read as parameters and each list names its contents. Behaviour must stay exactly the same.

In this fragment the constructor takes a parameter named `mPcHandler` and assigns it with `this.mPcHandler = mPcHandler`. The code works, but it only compiles sensibly because of the `this.` qualifier, and anyone reading it has to stop and work out which name is the field. The sibling fragments repeat the pattern with `mHandler`, and `launchPlayer(Program mProgram)` does the same. I'll rename the parameter to `pcHandler` to match the field it fills, and `mProgram` to `program`.

The success branch in the message handler copies `msg.obj` into `tmpList`, a single page of results. That list then drives whether `mDashBoardOnDemandItems` is cleared: the list is cleared only on refresh or device status change, when the existing list is non-empty and the new page is non-empty. After that, the page is appended. Calling it `pageItems` makes that rule read naturally.

This is a pure rename. The unchecked cast, the clear condition and the `postDataToUI()` call stay exactly as they are. The Twitter, Olympics Up Next and On Now fragments get the same renames, including both the 101 and 102 branches in On Now. There is no new behaviour to test, so a clean compile plus the existing tests is enough. Any existing test of the refresh-clears and append paths should still pass unchanged.